When `StringList.loadStream` fails partway through reading, the reader and the caller's stream stay open, because they are only closed when the loop finishes normally. The stream should be closed on every path, so repeated failed loads do not leak open streams.

At present `loadStream` builds a `BufferedReader` over an `InputStreamReader` on the caller's `pStream` and reads lines while `br.ready()`. It converts each line according to the type of `pSample`. `br.close()` is the last statement inside the try. Any exception thrown while reading or converting a line jumps straight to the `catch (Exception e)`, which prints the stack trace and skips the close. Items already added stay in the list, and that does not change.

I will turn the reader into a try-with-resources resource rather than adding a finally block. That is shorter, it avoids a null check, and it matches the `TextMap` constructor, which is getting the same treatment. Closing `br` also closes `pStream`. A normal load already did that, so the only difference is that a failed load now closes it too. The catch block stays. A test should feed a stream that throws mid-read, or a line that fails conversion, and check that the underlying stream ends up closed and that the earlier lines were kept.